The parcel (backpack item) gift executor no longer lines up with the shared gift-send base class and the classes around it. The base executor is becoming typed by request and response instead of passing `Any` around. The other executors are being moved onto one set of hook names. The parcel executor still uses the old untyped base, the old hook names, an old request field name and an old way of reporting a finished send. I want it to build against the current base and collaborators, with the same success, double-hit and combo decisions as today.

Today the parcel executor extends `LiveRoomGiftSendGiftBaseGiftExecutor` with no type arguments. So `lastRequest` is a plain `GiftInfo?` and `lastResponse` is `Any?`. Its double-hit check masks `abilityFlag` with `0x01` and refuses when `lastRequest?.isH5EntryType` is true. `hasComboAbility` first requires `hasAbilityFlag()`, then requires the low two bits to equal 3. When a send finishes, `onSendGiftFinished` forwards to `sendGiftCallback.onGiftSent` with `request.source` among its arguments. The result is a `GiftResult.Success` built from `ResultCodes.isSuccess(response.code)`, and the double-hit config is built with named arguments such as `originMultiple`, `hitStep` and `maxHitCount`.

The base now takes `<T : GiftInfo, R : Any>`. It casts the incoming request to `T` once and stores `lastRequest` and `lastResponse` as `T?` and `R?`. The decoration and normal executors are moving to `validateRequest`, `isPendingHit`, `canSendDoubleHit`, `buildDoubleHitRequest` and `sendGift`, and their responses become typed and nullable. So the parcel executor has to declare `GiftInfo.ParcelUse` and `LiveRoomGiftSendGiftUseParcelResponseBizModel` as its types. `hasComboAbility` becomes an override of `isPendingHit`, and `onSendGiftFinished` becomes `onGiftSent`. With `lastRequest` typed as `ParcelUse`, the H5 check can read the request's own field, which now appears to be `h5EntryType`. I still need to confirm that the name and its Boolean type match the current `ParcelUse`.

Reporting now goes through `lanvoTixManager.reportPresentEvent`, which the base already holds, instead of the callback. That method's fourth parameter takes `request.isAllAwardFull` where the old call passed `request.source`. I should check its signature so the argument order is right, because it is a real change in what gets reported. The success check becomes `ResultCodes.INSTANCE.isSuccess`, probably because of how `ResultCodes` is exposed to Kotlin; that is unclear and needs a look. For `DoubleHitConfig`, the normal executor passes `base`, `step`, `maxRepeatCount`, `productId` and `giftTransactionId`, while this file passes different names. At least one set does not match the real constructor. The normal executor is switching to positional arguments, so I do the same and keep the order: multiple, step, max count, product id, transaction id. The catch is that positional arguments will not flag a reorder, so I need to check the constructor's parameter order.

The decision logic must not move. Bit 0 alone decides the double hit, and higher bits are ignored. The pending-hit check stays "low two bits both set", and it returns false when no flag is present. The H5 exclusion still reads `lastRequest`, not the `request` argument, and a null `lastRequest` counts as not H5. The hit config is built when either the double-hit check or `isPendingHit` is true, and `Success` carries both values separately.

Tests should pin these down. `abilityFlag` values 0, 1, 2 and 3 should map to the expected double-hit and pending results. A previous H5 request should block a double hit even when bit 0 is set. A missing ability flag should give no pending hit. A failing code should not produce a `Success`. The `DoubleHitConfig` fields should come out in the right slots, with the transaction id taken from the first effect. `reportPresentEvent` should receive `isAllAwardFull` and the double-hit flag.